Switching to a new drum loop while one is still playing does not cleanly hand over. Today the old loop's thread is interrupted and the whole sound manager is rebuilt, so the activity must reapply the stored sound settings afterwards. Restarting a loop should simply stop the old one and start the new one, keeping the existing sound setup.

In startDrumloop, while drumloopThread is alive, I currently call interrupt() and forceNewInstance(mContext). That tears down the SoundManager just to kill a playing loop. It is also why DrumKitActivity calls MenuActivity.applyStoredSoundSettings right after startDrumloop, with a comment saying a still-playing loop renews SoundManager. Interrupting doesn't reliably end the loop either, since the thread probably watches its own flags. So in the while loop I'll call stopDrumloop() and then join() the old thread. If the join itself is interrupted I'll log it, and the while condition checks again.

There is a race to fix as well. DrumKitActivity.isStopDesired = false and isDrumloopDesired = true are set inside the new thread's run(). I'll move them to just before the new thread is created, after the old thread is gone, so no stale stop request or late reset slips past. Once SoundManager is no longer renewed, I'll drop the applyStoredSoundSettings call in the activity. A test should start a loop, start another while the first plays, and check that only the new loop runs and the sound settings are unchanged.